The progress bar sheet's callback type does not line up with the fragment that uses it. The fragment subclasses `PBSheetBehavior.ProgressBarCallback`, but the behavior only offers a callback class under a bottom-sheet name, so the build breaks. There should be one clearly named progress bar callback type that the fragment can implement and register, so lock release, dismiss-on-collapse and expanded-state tracking work again.

In `PBSheetBehavior`, the callback type is an abstract class called `BottomSheetCallback` with abstract `onSlide` and `onStateChanged`. Yet the `addProgressBarCallback`, `hasProgressBarCallback` and `removeProgressBarCallback` methods all speak of progress bar callbacks. `ProgressBarFragment` declares `lockReleaseCallback`, `dismissOnCollapsedCallback` and `expandedTrackingCallback` as `PBSheetBehavior.ProgressBarCallback` and builds them with interface-style object expressions, with no constructor call. The names disagree, and interface syntax against a class will not compile. I rename the abstract class to `ProgressBarCallback` so it matches the method names. I keep it an abstract class rather than turning it into an interface, so the behavior's contract stays as it is. That means each object expression in the fragment needs the `()` supertype constructor call.

Registration compares instances with `contains`. Each callback is a single object held in a `val`, so adding the same one twice has no effect and removal finds it. Any other users of `BottomSheetCallback` probably need the same rename, and those still need a look. A test should pin down three things: adding a callback twice keeps one entry, and has and remove behave as expected. It should also check that the fragment's callbacks get `onStateChanged` when the sheet moves to `STATE_EXPANDED` or `STATE_COLLAPSED`.